The client can't hold a conversation yet. Message stanzas that come in are ignored, so a roster contact's chat message never shows up. The user also has no way to send one. A user should be able to open a conversation with a roster contact, read what that contact sent, and write back.

Chat states need the same two-way support. The contact's "composing" and similar states should be picked up and shown. Our own states should go out too, but only to clients that have shown they understand them.

A message of type error should be reported to the user rather than dropped.

Right now the stanza dispatcher in XmppConnection deals with iq and presence and then calls refresh(). Any message stanza falls through without doing anything. There is also no way to send a message, so the new conversation screen (HistoryScreen) and its editor have nothing to hand their text to. RosterScreen is meant to forward sendMessage calls into the connection. That means I need a public sendMessage on XmppConnection that takes a contact, an id, a body, a subject and a chat state, and puts into the stanza only the parts that are given.

For incoming messages I add a handleMessage branch next to the presence one. The contact comes from find() on the "from" attribute, which already accepts a full or bare JID. If the type is "error", I call showError with the name of the first child of the error element, and fall back to "error" when that element or its children are missing. For a known contact I look for any child in the chatstates namespace using findChild(null, CHATSTATES). When one is present, I set contact.composingEnabled and record contact.chatState from the element's name. Setting that flag tells the rest of the client that this peer understands chat states, so we may send ours. I could have tracked it through service discovery instead, but inferring it from what the peer actually sends is simpler and is how the protocol is meant to be used.

A body or a subject on its own is enough to make a Message of type 3, which keeps the stanza id and is added to the contact. A stanza that carries nothing but a chat state adds no entry, but it still updates the state. Messages from JIDs that aren't in the roster are ignored unless they are of type error. After handling, if the display currently shows a HistoryScreen, I refresh it so the title (which shows the chat state) and the list stay up to date.

For sending, the message is refused with Strings.notConnected when we're offline. Subject, body and chat state are each added only when they are non-null. The test should run two accounts against each other. It should check that markup-like text such as "hi <alice>" comes through unchanged, that composingEnabled becomes true after the state arrives, that "composing" reaches the other side while the editor is open, and that the sent text arrives on the other account.